Callers reach the running keyboard service through `LatinIME.q()`, and `p()` returns the current input connection. Neither name says what it does, so code that checks whether input is going to our own app, or that shares media into the focused editor, is hard to read and review. These accessors need descriptive names that every caller uses.

In this file, `isInputForThisApp()` compares the focused editor's package from `InputManager.getInstance().editorInfo` with `LatinIME.q()?.packageName`. A comment in `launchWithSplashArgs` also names `q()`. Nothing in `q()` tells a reader it returns the live IME instance. So I'm renaming the static accessor to `getInstance()`, which matches the `InputManager.getInstance()` already on the same line. I'm also replacing `p()` with the framework's own `getCurrentInputConnection()`. I'm not adding a new wrapper around the old name, because a second alias would leave the unclear name in use. The behaviour stays exactly the same: the safe-call still gives null when no instance exists, so the comparison is false unless the editor package is also null.

The rename has to reach every caller at once or the build breaks. That means `SpecialKeyboardEntry`, which has the same `isInputForThisApp`, plus `BelriRelUtils`, `EditorPackage`, `StickerManager`, both `StickerSaveTask` classes and `ContentCommitter`. Comments that still mention `q()` or `p()` should probably be updated too. There is no behaviour to test beyond compiling and running the existing share and host-launch paths.